Today the game records that it has been started before as soon as the last loading stage finishes, even when parameter updates are blocked. In that state the first-start mark should not be saved, so the first-start behaviour still runs on a later launch once updates are allowed again.

At the moment, kovetkezoBetoltesiSzakasz runs eb10 in stage 9. Then, if b.nemElsoInditas is false, it writes nemElsoInditas = true into the "kodolatlan" store and flushes it. That write depends only on the first-start flag. So a launch where the parameter updates (b.parameterFrissitesek) are blocked still counts as the first start having happened. Whatever first-start work depends on those updates is then probably never retried.

The smallest fix is an extra condition on the existing write: skip it when b.parameterFrissitesek.tiltva is set. The in-memory b.nemElsoInditas stays untouched, and the persistence stays in the same place. I also need to make sure the parameter-update object exposes a tiltva field and is set up before stage 9, so this check does not throw a null pointer. I will update the method comment to match. A test should check that with tiltva true nothing is written to "kodolatlan" after stage 9. With tiltva false and a first start, the flag should be stored and flushed, just as it is now.